The frame registry still works on the old frame model: it casts its stored entries to the old frame type, matches them by the template's offset and lists them by the frame's own id. The decoder and message handler now fill the player's data with app.io2 Item objects, using template ids and item ids. The registry needs to work with those same objects. Lookups by template id should find the right entry, and the numbered listing should show each entry's item id. Without this, the registry and the rest of the client disagree about what an entry is.

Today every method in FrameRegistry takes entries out of the frames vector and casts them to Frame. findFrame compares the short argument against frame.template.offset and returns the first match, or null when nothing matches. buildList formats lines such as "0. name id 7" from the template name and frame.id, numbering from 0. notifyFrames checks Templates.find on the template offset. The cycling method and hasFrames only read frame.count. The decoder now builds Item objects with ItemTemplate.get(tagId), and the message handler fills Item fields such as itemId, count and template. So whatever ends up in the frames vector is probably an Item, and the Frame casts would fail or would read fields that no longer carry the data.

The fix I want is to retype the registry around app.io2.Item and app.io2's template rather than keep Frame and convert between the two models. Keeping Frame would mean two parallel representations of the same packet data. In the same places, template.offset becomes template.id and frame.id becomes itemId. The control flow stays exactly as it is. findFrame still returns the first match or null. The listing numbering still starts at i. The cursor in the cycling method still resets to 0 when it is out of range, including the -1 that cinitclone leaves behind, and it still wraps modulo the size. The Static import comes in alongside Item, though it is unclear whether this file relies on it yet. Templates.find now receives the template id, so I still need to check that it keys on ids, not offsets.

A test should put Items into the registry and check three things: findFrame with a template id returns the first matching Item, and null for an unknown id; buildList yields lines in the form "0. name id N" with N taken from itemId; and the cycling method still returns "" on an empty registry.